Credit card applications submitted from the credit request screen end up in a generic "applications" collection on the backend. That collection may well be used by other application types too. Credit applications should be kept in a collection of their own, "creditapplications", so they stay separate and easy to query. The existing duplicate-submission behaviour must still hold.

Today the test submits a form through CreditRequestActivity. It checks that the success toast appears and that the first record in the server's "applications" list holds the expected type, name, mobile and sex. A second attempt with the same data must then show "申请失败", leave the activity open, and keep exactly one record. Using the generic "applications" name is the problem. Credit requests live beside whatever else uses that name, and the duplicate check probably runs against that shared set. The fix is to give credit requests a dedicated "creditapplications" collection.

The fix itself belongs in the activity or request code and in the test server's routing or schema, which I still need to check. The test only has to point its two `server.list` lookups at the new name. The assertions stay the same: the stored fields, the failure toast on resubmission, and a count of one. Together they confirm that writes and the duplicate check both target the new collection.